The conversion DTO for preparing an exchange operation builds its serializer and parcel code on helpers whose names say nothing: a one-letter element registration, a default-check that receives only the descriptor and no element index, and a few utility classes that are hard to trace. Nobody can tell from reading whether each of the fourteen optional fields is written correctly. I want this class to call the standard kotlinx.serialization APIs directly, with every encode-default decision tied to its own element. Wire keys, optionality and the parcel layout must stay exactly as they are, and the class should match the other DTOs that are moving the same way.

Right now `OperationPrepareExchangeDTO` registers its fourteen wire keys through `pluginGeneratedSerialDescriptor.k(name, true)`. In `serialize` it guards every field with `beginEncodingStructure.q0(getDescriptor())`. Missing fields go to `SerialHelper.throwMissingFields`, the type-parameter serializers come from `DimensionUtils.EMPTY_SERIALIZERS`, and in `writeToParcel` the nullable longs are written through `ParcelHelper.writeFlaggedLong`. All of these are thin layers over kotlinx.serialization and over plain parcel writes, and none of their names tells a reader what the call does.

The default check is what worries me most. `q0` receives only the descriptor. What it returns is unclear, but it cannot know which element it is being asked about, so it probably gives the same answer for `sender` as for `token`. The library's contract is per element: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. I will call that directly and pass the index each field already uses in its `encodeNullableSerializableElement` call, 0 for `sender` through 13 for `token`. That way the guard and the write for each field refer to the same element. The other part of each condition stays as it is, so a non-null value is always written and a null one is written only when the encoder asks for defaults.

I could keep the helper classes and just rename them, but they add nothing over the library entry points. `PluginGeneratedSerialDescriptor.addElement`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` are what the serialization plugin itself relies on, so calling them makes this class read like the other DTOs being switched in the same pass, such as `AccountsBalanceDTO`, `ConvertDTO` and `AccountBalanceDTO`. The parcel helper is a different case because it is app code and not library code. I will point those four calls at `MiscUtils.writeIntAndLong`, whose name states what it writes, and I still need to check that it writes the int flag before the long.

Several things must not change. The key strings and the `true` optional flag on every element stay the same, because they are the wire format. The missing-field branch tests `seen & 0`, so it can never fire, and that stays true after switching to `throwMissingFieldException` with the same mask of 0. The token path still records its decision in `encodeToken` before writing, and the outcome is the same as for the other fields. In `writeToParcel`, a null `debit`, `credit`, `rate` or `commission` still writes a single 0, and a present value writes flag 1 followed by the long, which is the pair `createFromParcel` expects to read back.

Other things need to move with this. The imports change to the kotlinx internal packages and to `app.observers.MiscUtils`. Any other class still calling `q0`, `k`, `SerialHelper`, `DimensionUtils.EMPTY_SERIALIZERS` or `ParcelHelper.writeFlaggedLong` probably needs the same treatment, and I still need to look across the project for those before removing anything. The sibling DTOs are already getting equivalent replacements for their annotations, serializer types and equality helpers.

For tests, I want a round trip through JSON with every field null and again with every field set, checking that the output keys match the fourteen names. With an encoder configured to encode defaults, the null fields should appear as nulls, and without it they should be left out, checked independently for each field so that a wrong index shows up. A parcel round trip should cover each nullable long both null and present, so a flag-order mismatch fails loudly. Decoding an empty object should succeed and leave every field null.